The control screen stops refreshing whenever the display mode array holds an empty slot. The loop that logs modes and matches the home's run mode fails on the missing entry and the rest of the refresh is skipped. Logging out can also fail partway if the stored user cannot be resolved while push messages are being cleared. Both flows should tolerate these gaps and finish normally.

Right now the loop over displayMode calls getmodeID() and getRunstatus() on every entry. The existing comment says every slot has to be non-null, and that a null one throws into the outer catch and skips the refresh. The array probably has fixed-length slots that are not always filled, so a single empty one costs the whole update. The loop only logs and sets type, and type is itself only logged. Skipping null slots inside the loop is therefore enough. I keep the outer catch, and the matching for real entries works the same as before. A test should feed an array with a null in the middle and check that the refresh still finishes.

In the logout path, deletePushMessage runs after C.logOut() and after cloudProtocol is set to null. C.getCurrentUser(...).getTels() can probably fail at that point. An exception there would stop the intent to the login screen from ever being built. I wrap only that one call so a failure is printed and the navigation still goes ahead. A test should check that logout reaches the login screen when resolving the user throws.